The cookie/energy log adapter no longer builds. The shared quick-adapter base now takes only the item type, and its bind callback receives the adapter library's quick view holder instead of the old BaseViewHolder. The time formatter's old `formatTime` entry point is also gone in favour of `format`. The adapter needs to compile against these again and render its rows exactly as before.

Right now CookieLogAdapter extends CgsQuickAdapter with two type arguments, the log entity and a BaseViewHolder imported from an unclear `viewholder` package. It overrides safeBindViewHolder with that holder type and formats `create_at * 1000L` through TimeFormatter.formatTime with DEFAULT_PATTERN. The other adapters that come with this change show the base now takes a single type parameter and hands the bind callback a com.chad.library.adapter4 QuickViewHolder. They also show the formatter is reached through `format`. I'll drop the second type argument, switch the import and the override's parameter to QuickViewHolder, and call TimeFormatter.format with the same arguments. Keeping my own holder subclass isn't an option, because the base signature fixes the type.

Everything else should stay as it is: the same setText and setImageResource calls, and the separator hidden only when layoutPosition equals itemCount - 1. That assumes QuickViewHolder still offers setText, setImageResource and setVisible with the same meaning, which I should confirm.

Two things are worth pinning down in a test. First, the time string for a known seconds value under DEFAULT_PATTERN is unchanged. Second, view2 is hidden only on the last row, and the icon follows showEnergy.